In DocViewer, the field that tracks whether this instance has handed its state to the next instance during a configuration change is named `Myobject`. The name says nothing about its purpose. Yet it decides whether onDestroy releases the document viewer, which makes it easy to misread or misuse. PhotoViewer has a field with the same role and the same poor name. Both should get a name that states their meaning, with no change in behaviour.

Today `Myobject` is a private Object that starts null. onRetainNonConfigurationInstance builds the RotateSaveObject and assigns it to `Myobject`. The back-key path clears it to null before calling releaseDocViewer. onDestroy ORs `getLastNonConfigurationInstance() != null` with `Myobject != null`. It skips releaseDocViewer when either is true, so threads, files and the Picsel session survive recreation. The field is only ever tested against null. It works as a "state handed on" marker, and the reference itself is just the same object as m_RotateSaveObject. A reader who sees `Myobject` cannot tell that, and the Javadoc on onRetainNonConfigurationInstance has to explain it.

I'm renaming it to `retainedState` rather than turning it into a boolean. A boolean would also fit, but it would change the type and the assignments. A pure rename keeps the null semantics exactly as they are and carries no risk. I also need to update every use: the declaration, the onDestroy check, the assignment in onRetainNonConfigurationInstance, the clear inside the back-key runnable, and the Javadoc that names the field. PhotoViewer gets the same rename in its declaration, onDestroy condition, comment, retain method and back-key runnable, so the two viewers stay parallel. There is no behavioural change to test. Compiling both classes should show no stale references. A rotation followed by a back press should still skip the release on rotation and release once on exit.